The axis node classes bind every field wrapper (start, end, gradStart, gradEnd, the titles, the grid-line and background flags, and the three matrices) with an explicit downcast on the result of ObjectManager.getManagedObjectFor. getClassNodekitCatalog does the same. Since the lookup already receives the wanted class, these casts only repeat the type already named in the class argument. They clutter the constructors and may draw redundant-cast warnings. The wanted outcome is the same bindings and catalog lookup with the casts gone, leaving behaviour unchanged. The same cleanup should cover the other axis group classes.

In PoAutoCubeAxis, after initializeFields() runs, each public field wrapper is bound by calling ObjectManager.getManagedObjectFor with a class literal and the native handle from getFieldHandle(getNativeResourceHandle(), "<name>"). The result is then cast to that same class, for example (SoSFVec3f) for start, end, gradStart and gradEnd, (SoSFString) for the three titles, (SoSFBool) for the four visibility flags plus isIntersectingGradsVisible, and (SoSFMatrix) for the modelling, viewing and projection matrices. getClassNodekitCatalog does the same with (SoNodekitCatalog). Each cast names the type that the class argument already names on the same line.

Dropping the casts only compiles if getManagedObjectFor is generic in its class argument, taking a Class<T> and returning T. I need to check its declaration in ObjectManager before touching the callers. If it still returns Object, the signature has to change first, and every caller across the bindings then benefits. The sibling classes PoGroup3Axis3, PoGroup6Axis3 and PoGroup2Axis call it the same way, except that PoGroup6Axis3 boxes the handle and PoGroup3Axis3 passes an extra enum class for verticalAxisName. PoGroup6Axis3 also calls IntegerValuedEnumHelper.fromIntValue(AxisTypes.class, intValue) with a cast, so that helper probably needs the same generic treatment, and I should confirm it too.

I prefer this to the alternatives. I could keep the casts and suppress the warnings, or add a typed helper method to each class. Neither removes the duplication, and both add per-class code. With a generic return type, the compiler checks the assignment against the field's declared type. It also inserts the same runtime check a cast would. The bindings read as one repeated shape, and the only things that vary between them are the class literal and the native field name string.

The field name strings, the order of initializeFields() before the lookups, and the handle arguments all stay exactly as they are. The comment above the block still holds: a lookup finds each field by a name that must match the native one, such as "isGridLinesXVisible". A wrong name would fail the same way it does today, since the casts never guarded against that. PoGroup6Axis3 passes the handle boxed as Long.valueOf(...) rather than as a primitive, so both forms must still resolve to the same overload. PoGroup3Axis3 passes an extra AxisNames.class when it binds verticalAxisName as an SoSFEnum. There, with SoSFEnum used raw, the result is an unchecked conversion rather than a checked generic one, and that overload must also be generic for the cast to go. PoAutoCubeAxis has no enum field, so that concern does not reach this file.

Other callers across the project probably still carry the same casts. A redundant cast is harmless, so the build does not force me to clean them all at once. Still, since the change extends beyond the shown classes, I should look for remaining casts on getManagedObjectFor and fromIntValue and remove them consistently.

A test should construct a PoAutoCubeAxis and check that every bound field is non-null and an instance of its declared wrapper type. It should also check that each field reads and writes the corresponding native field, for example that setting isGridLinesXVisible is visible through the native field of that name. It should check that getClassNodekitCatalog returns a usable SoNodekitCatalog. The same checks are worth running on the three group axis classes, including the verticalAxisName enum field of PoGroup3Axis3 and AxisTypes.valueOf on PoGroup6Axis3. Compiling the affected sources without new unchecked warnings beyond the existing raw-enum case is part of the check.